On the five-day chart, when there are fewer than five days of data (type 4), touching the empty left part of the x axis turns off highlighting for good. Later taps and long presses show no highlight. Highlighting should work again once that touch gesture ends.

When fiveDayBean.type is 4, the touch handler sets isShowHight to true only when x is at least 240. A touch to the left of that lands where there is no data, and it leaves isShowHight false. Nothing sets the flag back afterwards, so every later tap or long press skips the highlight drawing. That is the stuck state the existing comment describes.

The simplest fix is to reset the flag when the gesture finishes. I'll set isShowHight to true in onChartGestureEnd before calling hightLightEnd, since that callback closes every gesture. An empty-area touch is still suppressed while the finger is down, and the next gesture starts clean. I could add more checks in the touch handler instead, but that wouldn't undo the flag left over from an earlier gesture. I'll also correct the comment so it says the flag is cleared only until the gesture ends. A test should touch below 240 with type 4, lift, and then confirm that a touch inside the filled range shows a highlight again.